When I pay an order with the Geidea gateway and the server fails, either with an HTTP error or by dropping the connection, the progress spinner never closes. The payment screen stays blocked and the user cannot try again. The spinner should close whatever the outcome, so the user can retry.

In PaymentActivity, the callback for api/user/pay_order_payment has two gaps. Its onFailure is empty. Its onResponse returns on a non-successful response before it reaches AppUtils.dismissProgress. So a 404 or a dropped connection leaves the spinner up. The same pattern shows up in the Geidea intent callback and in CardsFragment's card selection, where dismissProgress sits inside the responseChecker success branch. I'll move the dismiss ahead of every check, so each outcome closes the spinner. In onFailure I'll log the error and dismiss as well. An HTTP error should still do nothing more, as before. I'm not adding a toast there because that would change behaviour beyond closing the spinner.

The test should hit both paths on the same screen. First I select the Geidea tab and wait until selectedGateway has the expected id. Routing the path to null makes it answer 404. A handler that throws drops the connection and reaches onFailure. After each Pay Now click, the test waits until no progress dialog shows, using a progressShowing helper in the test base. Before the second click I pause briefly, probably to get past any repeat-click guard on the button.